Chain-id validation is reached through the media screen class ComposeScreens. That class is an abstract Compose screen, busy with UI code, so namespace mapping and session request handling depend on a screen class just to check a chain id. NamespaceMapper should get its chain-id check from the non-UI home that other callers (such as SessionRequestHandler) are also moving to, Payment.isValidChainId. That keeps session and namespace logic separate from the media UI. Validation results must stay exactly the same.

Today NamespaceMapper imports app.media.ComposeScreens and calls ComposeScreens.isValidChainId in four places. The first checks that every account in the non-empty namespaces is a valid chain id; an empty account list also passes. The second is in allKeysValid, where a key passes if it matches ACCOUNT_KEY_PATTERN or is a valid chain id. The other two collect chain-id keys whose entry has null accounts, so the key itself becomes the value. None of this logic needs to change. Only the owner of the predicate changes, to Payment.isValidChainId.

I swap the import from app.media.ComposeScreens to de.Payment and rewrite the four call sites. I could also leave ComposeScreens forwarding to Payment. But ComposeScreens is being reworked right now: its base-class call, its composable signatures and its section restart wiring are all changing. Keeping non-UI callers tied to it would make it harder to untangle later. SessionRequestHandler already moves its two checks to Payment in the same effort, so NamespaceMapper should do the same.

I still need to confirm that Payment.isValidChainId takes a nullable String. The accounts lambda passes a String? context, and the existing call accepts it. The method must also behave the same way for null and empty input and for malformed ids. A test should pin this down: for accounts lists, keys that match or fail ACCOUNT_KEY_PATTERN, and null-accounts chain-id keys, the results must be the same as before. Empty and null inputs need cases too.